Many activities give the data-binding variable id as the bare number 8 in getVariableId. That number is brittle. Whenever layout variables are added or renamed, the generated ids can shift, and the view model then gets bound to the wrong variable or to none at all. Each activity, OrderPayResultActivity among them, should bind its view model by the generated binding id for the "vm" variable.

At present OrderPayResultActivity overrides getVariableId to return 8. BaseActivity probably uses that value to set the view model onto the binding for activity_order_pay_result. The ids in the generated BR class are assigned by the data-binding compiler from all variable names in the module, so 8 only happens to match "vm" today. Adding or removing any binding variable anywhere could renumber them. The binding call would then silently target some other field, or do nothing, and the layout expressions would never see the view model.

The fix is to refer to BR.vm, which requires importing com.kt.xinxuan.BR alongside R. I use the generated constant rather than a shared project constant because BR is the single source of truth and stays in step with the layouts. The same literal 8 appears in many other activities, such as PointActivity, CouponActivity, ShoppingCarActivity and the bfcard and dingCoin screens, and they get the same treatment. Each layout probably declares a variable named "vm", but that still needs checking, since BR.vm would not exist if none did. A useful check is that opening the pay-result screen shows its bound data.